The program-info card and the channel selector's EPG grid need to show a programme's start–end time the same way the v2 live TV grid does. Today that formatting is locked inside the grid file and other screens cannot reuse it. The grid also still uses the old live-check call.

In the ProgramSlot composable, the time label comes from readableProgramTime. This helper is private, parses startTime and endTime with parseProgramTime, and returns an empty string unless both parse. The live badge is decided by calling program.isLive(). Other code now checks live state through an isLive property, and a new ProgramInfoCard in the livetv package wants the same time-range text. So I will make the helper internal and rename it to readableProgramTimeRange, which says more clearly that it yields a range. I will not copy the formatting into each caller, because the screens should stay consistent. In ProgramSlot, isLive() becomes the isLive property.

The empty-string-on-parse-failure behaviour does not change, so callers still have to cope with an empty label. Every import in the selector screen and in the card has to use the new name. A test should pin down that the helper returns "" when either time is unparsable, and that the formatted output is the same as before the rename.